The app's general helper class lives in a package and class named with single letters (f.b.k.v). Nearly every method is an overload called `a`, `b` or `c`, so a call site never says which helper it reaches. This makes the Java code and the Kotlin extension wrappers that forward to it hard to read and easy to get wrong. The helpers should have descriptive names in a meaningful package. Callers should read as what they do, and behaviour must not change.

Right now the Kotlin file holds thin extensions such as dp2px, RxBleDevice.isConnected, Activity.showEditDialog and MarkViewDragLayout.getDraggingLineMark. Each one forwards to `v.a(...)`, so the reader only learns what a call does from the wrapper's own name. The same holds in DevicePresenter and MapActivity. There, `v.a(this.device)` is a connection check, `v.a(activity, name)` shows connecting progress and `v.a(activity)` dismisses it, and all of them share one name that is resolved purely by argument types. I could add more wrappers on top, but that leaves the underlying Java class unreadable. So I am moving the class itself to app.util as AppHelpers and giving each static method the name its doc comment already implies, for example checkNotNull, toHexString, toast, hasLocationPermission and requestLocationPermission.

The risk is overload resolution. Where two overloads keep the same name, such as the two `toast` methods and the two `checkNotNull` methods, I must make sure every call site still binds to the same method as before. Every importer of f.b.k.v needs its import and calls updated, including files I haven't opened yet. REQUEST_LOCATION stays 1001. A compile is the main check, and a quick test of toHexString's "40 42 0F 00" format would pin it down.